The forget-pay-password screen still uses the old names for the application-context accessor on UIUtils and for the success method of OkHttpClientManager.ResultCallback. It must move to the current names so it compiles and behaves like the other payment screens.

The resetPassword method in ForgetPayPasswordUI reads the cached port, host, token and uid through UIUtils.getContext. It then posts to /pl/account/forget_password with a ResultCallback whose success handler is onResponse. The shared helpers are being renamed across the project: the context accessor and the callback's success method now have new names. This screen, like ChangePayPasswordFragment, ConfirmChangePlanFrg and AllRedeemFundFragment, has to follow. Because onResponse carries @Override, leaving the old name probably fails to compile once the callback's method is renamed. I could keep a forwarding alias on the helpers instead. That would leave two spellings in use, so I would rather update every caller directly.

Only the names change. The four cache keys, the URL, the onError handler and the JSON parsing of the response body stay as they are. I still need to check the rest of the project for remaining uses of the old names. A test should confirm that this screen still sends the request built from the cached values, and that the success handler still receives the response body and parses it as before.